The model card details screen is hard to read and maintain. It wraps values that are already strings in `String.valueOf`, casts list items that are already typed, and casts a value that already has the right type. The style and work-type labels are held in variables named `a`, `b`, `a1` and `b1`, so the logic that trims a trailing "/" and hides empty rows is hard to follow. I want this code tidied so its intent is clear. What the user sees must not change: height, weight, shoulder and legs text, style and job-type labels, row visibility, and image sizing.

Today the details screen fills its text views straight from `modelBeans.getModelinfo()`. Height and weight get " cm" and " kg" only when `StringUtils.isEmpty` says the value is non-empty. Shoulder and legs are joined into `ShoulderAndLegs` with "cm" suffixes. Style and work type are read into `a` and `b`. Their last characters go into `a1` and `b1`. A trailing "/" is stripped, the result is set on `tvStyle` and `JopType`, and later the trimmed values decide whether `linlayout6` and `linlayout7` are hidden.

Nothing is broken. The trouble is noise that hides intent. `String.valueOf(...)` around the height, weight and shoulder getters adds nothing. These are probably String getters, since `StringUtils.isEmpty` and `"".equals` are used on them. Once they are concatenated with a literal, Java already makes a string. The `(ModelInfo)` cast on `getJingli().get(i)` suggests the list is probably already typed `ModelInfo`. The `(int)` in `(int) ScreenWidth - d` binds only to `ScreenWidth`, so dropping it assumes that field is already an int. I need to confirm both of these before relying on them.

I am choosing the smallest edits that keep behaviour the same, not a restructure. I could pull the trailing-slash trim into a helper, or rework the empty-shoulder branches, which still contain an empty `if` body. But that widens the change and raises the risk of a visible difference. Renaming `a`, `b`, `a1`, `b1` to `styleName`, `workTypeName`, `styleLast` and `workTypeLast` makes the trim-and-hide flow readable without touching it. The rename has to cover every later use, including the two `Log.e` calls and the visibility checks further down, where the comment notes that the trimmed value is what gets tested. The same kind of tidying fits the sibling activities. There, `new StringBuilder(String.valueOf(x)).toString()` becomes `String.valueOf(x)`, the redundant `(View)` and `(ModelInfo)` casts go, the `final int index` copies go, and `0` in `getSharedPreferences` becomes `Context.MODE_PRIVATE`.

Edge cases need care so nothing shifts. In the height and weight branches, and in every branch that uses the shoulder value, the value has already been checked as non-null and non-empty. Even so, a null String gives "null" both through `String.valueOf` and through plain concatenation, so the output would match either way. Legs is concatenated without a check in both versions, so it behaves as before. When style or work type is null or empty, the last-character variable is "", so no substring runs. A value that is exactly "/" trims to "", and its row is still hidden.

Beyond the renames, every reference to the old names has to move together, or the file will not compile. I also want to confirm the return type of `getCardinfo().getJingli()` and the type of `ScreenWidth`. If either is not what I expect, removing the cast changes compilation or arithmetic. The code right after it, including the `Arrays.asList` call and the numeric type parsing in the loop, stays exactly as it is.

A test should pin down what the user sees. Height "170" shows "170 cm", and an empty height leaves the layout text alone. Shoulder with legs shows "Xcm/Ycm". Style "A/" shows "A". Style "/" or null hides `tvStyle` and `linlayout6`. The same holds for work type with `linlayout7`. The first image's height stays `(ScreenWidth - d) * 2 / 3`.